The browser component and nearby helpers are hard to read and maintain. Platform checks compare against bare API numbers such as 9, 19 and 21. Locals have names that say nothing, like anonymous, str2, handler2, getUrl and mNewWebView, the last wrongly styled as a field. Some casts do nothing, and some temporaries exist only to be returned or passed on. I want a cleanup pass that makes the code self-explanatory while keeping behaviour exactly as it is. Each version gate should state plainly which Android release it targets. The same conventions should carry across the related classes.

Today HBBrowser gates several calls on raw SDK integers. setOverScrollMode runs when SDK_INT is at least 9, and setMixedContentMode when it is at least 21. setLayerType runs from 19. onPageFinished takes the CookieSyncManager.sync path below 21 and calls CookieManager.flush otherwise. A reader has to know by heart that 9 is Gingerbread, 19 KitKat and 21 Lollipop. I'll replace each literal with the matching Build.VERSION_CODES constant: GINGERBREAD, KITKAT, LOLLIPOP. These are compile-time constants with the same values, so each comparison keeps its direction (>= versus <) and its threshold. Nothing changes at runtime. ImageUtil does the same thing with 16 and 14, which become JELLY_BEAN and ICE_CREAM_SANDWICH.

Next are the names. In disableWebViewCache the reflected class is held in a variable called anonymous, which is misleading; cacheManagerClass says what it is. In onCreateWindow the new view is a local but carries the m prefix used for fields, so it becomes newWebView. That matters because the same block also assigns the mWebView field, and similar names blur which is which. Elsewhere handler2 becomes handler, getUrl becomes parsedUrl (a noun, not a verb), and str2 in the tokenizer loop becomes token. The other classes get the same treatment. HBPopover's setSender parameter _iv becomes sender, and ImageUtil's framegDrawable becomes normalDrawable. HBPopoverData's sell becomes sel to match the mBackground_Sel field it sets.

One rename in HBPopover needs care. The local overall_disable is true when the sender is neither a CategoryListFragment nor a LoginDialog, and the comment says so. Its name therefore says the opposite of its value. I'll call it overallEnable and leave the negated checks that use it untouched, so the Browser and Share buttons still get disabled under the same condition. This is the one rename where reading the logic matters more than the spelling.

Some casts and temporaries do nothing. setWebview already receives a ControlWebView and casts it to WebView just to call getSettings, which it can do directly. In the split helper, list.toArray(new String[0]) is cast to String[], which the typed overload already returns, provided list is declared with a String element type. That is worth confirming. Single-use temporaries can go too: the LayoutParams pm passed straight to setLayoutParams, the sep array in printCookieInfo, the drawable and path locals in ImageUtil, data_path in PreloadManager, and strScheme in HBPopover. Each expression moves to where it was used, and evaluation order stays the same.

There are behaviours I must not touch. In the cookie block, parsedUrl can still be null if new URL throws MalformedURLException, and getHost is still called on it right after. Renaming doesn't change that, and fixing it falls outside a no-behaviour cleanup. Similarly, loadDrawable still builds a BitmapDrawable even when loadBitmap returns null, as its comment notes. The tokenizer's empty-field handling, which adds "" when two delimiters appear in a row and pads the list up to minReturnCount, stays exactly as it is. The same goes for the reflective setCacheDisabled call and its catch.

Since this is meant to leave behaviour alone, the checks are regression checks. Compilation proves that the VERSION_CODES constants resolve and that removing the casts type-checks. The split helper deserves a unit test on inputs with consecutive and trailing delimiters plus a minReturnCount larger than the token count. That test should pin the resulting array contents, since the loop was renamed throughout. On HBPopover, a test should show that a sender tagged with CategoryListFragment or LoginDialog still gets disabled Browser and Share buttons, and that any other sender does not.